Picking the language that is already selected in My Tab should start no new screen, but the test checks this only by peeking at the next screen. The shared test helper also retries several times while waiting for a screen. The tests should state plainly whether a screen started, without hidden waiting.

Right now SignedIn.started() asks Screens.next() for a screen. If it gets null, it calls Screens.settle() and asks again, up to five more times. This extra waiting hides timing problems, and the doc comment already promises "null when none". In MyTabTest, tapping position 4 in "language_list" is expected to start nothing. The test proves this with assertNull(Screens.next()), which reads like a lookup rather than a claim that no screen started. If I keep the retry loop, a screen that starts late gets absorbed quietly instead of failing.

I'll reduce started() to returning Screens.next() directly. It then relies on the Screens.settle() the tests already call after each click. In MyTabTest I'll replace the null check with assertFalse(Screens.started()), a yes/no question about whether anything started. I still need to check in Screens that this boolean method exists with that meaning, and that it doesn't use up the screen that the later tap on position 2 should produce. With assertNull no longer used, its import can go. Other callers of SignedIn.started() that leaned on the retries probably need a look too.